In the community members screen, the progress dialog and the bottom "loading more" spinner are never hidden once a request finishes, so the screen looks stuck. Also, after a login token refresh the list is reloaded from page zero instead of retrying the page that failed, which loses the user's place in the list. Loading indicators should clear when a request ends, and a token refresh should retry the page that was being loaded.

Right now `dimissDialog()` only resets `SHOW_PROGRESS` to false and never touches the UI. The `progress` dialog stays up, and so does the `rlLoading` footer with its `circularProgressView`. The endless-scroll helper `recyclerViewLoadMore` is probably left waiting for the current page, so it won't fire again. I'll dismiss `progress` when it is non-null and showing. If `rlLoading` is non-null, I'll call `recyclerViewLoadMore.continueLoading()` when it is visible, meaning a load-more was in flight, so pagination can resume, then hide both views. The null checks cover the case where the view isn't inflated yet or is already gone. I still need to confirm that every success and error path reaches `dimissDialog()`.

`onLoginTokenRefreshed()` calls `onLoadMore("0")`, which throws away the page position. Resending `queryMap.get("page")` retries only the request that failed, and its reply still goes through `onSuccess` like any other page. If the page key could be absent, that would pass null, so I should check that `queryMap` always holds it. A test should show that a refresh in the middle of paging requests the same page number, and that both indicators end up hidden after success and after error.